The reminder task classes in app.rate check their constructor arguments with a helper from a local checks package. That helper should go away in favour of the standard Kotlin runtime null-check. The constructors must still reject a null scope, dao or onReady argument and report its name.

Right now ReminderTask17's constructor passes its arguments to the LongSavedValue super constructor. It then calls Intrinsics.checkParameter from checks.Intrinsics on scope, savedStringDao and unaryFunction, with the names "scope", "dao" and "onReady". The same pattern repeats across the other ReminderTask classes, whether they extend LongSavedValue, FloatSavedValue, IntSavedValue or BooleanSavedValue. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, so the project stops relying on its own checks helper for this.

The change in each file is an import swap plus a method rename, keeping the argument order and the name strings. The checks still run after super(...), so that ordering does not change. Before dropping the old helper I still need to find any remaining callers of checks.Intrinsics. A test should pin down that passing null for each parameter throws, and that the message names "scope", "dao" or "onReady". The exact exception type may differ from the old helper, so that needs a look.